Some sharing and image-saving code keeps temporary variables that add nothing. Examples are a boolean flag that only holds the install-check result before it is returned, and a string that is only parsed once. This should be tidied so the logic reads directly, with no change in behaviour.

In ShareActivity, isAppInstalled sets a local boolean to false, then sets it to true after getPackageInfo succeeds or back to false in the NameNotFoundException handler, and returns it at the end. I can return true from the try and false from the catch, which gives the same result. In onCreate, static_uri exists only to be passed to Uri.parse. Inlining the getStringExtra("static") call keeps the same behaviour, including the NullPointerException when the extra is missing, which the existing comment describes.

The same cleanup applies in SaveImageTask.saveBitmap. It compresses the bitmap into a ByteArrayOutputStream that nothing else there reads, so that stream and its import can probably go after I check. The result, fn and fname temporaries can be folded into direct returns. A test should confirm that isAppInstalled still returns true or false correctly, and that the share screen still parses the "static" extra.